Several instrumented tests wait for a generated picture to be finished using the same long inline condition: a non-WebP copy exists in the arts folder, and the gallery shows a tile whose content description is the prompt. The copies have drifted in shape and are hard to read. The tests should share one clearly named wait condition so they stay consistent.

At the moment DeleteAllImagesTest, PromptHistoryTest, PromptHistoryRaceTest, RemixTest and GenerationOptionsTest each pass advanceUntil a lambda that lists AppStorage.getArtsDir for a name that does not end in ".webp" and checks that onAllNodesWithContentDescription(prompt) finds some node. Because of that, several of these files import AppStorage and onAllNodesWithContentDescription only for this one wait. I'll add a ComposeTestRule extension, pictureShown(activity, prompt), to the shared helper file next to picturesSaved. It checks the same two conditions. The file check comes first, because the copy is written last. The helper file then takes the onAllNodesWithContentDescription import.

Callers that add their own conditions keep them and combine them with the helper using &&. RemixTest keeps its "Not now" check, and GenerationOptionsTest keeps its receivedTasks check. Each test file drops the imports it no longer needs, but DeleteAllImagesTest still uses AppStorage for its assertions. I am also reordering advanceUntil. It now sleeps 400 ms before every advance, where before it advanced and slept only if the condition still failed. This gives background file writes time to land. The tests should still pass, with the wait ending only once both the file and the tile exist.